Calling EngineSegment.XYAIGetVideoFrameMaskFromBuffer4C from several threads at once can let overlapping calls into the native video-frame segmentation routine, which probably misbehaves or crashes. These calls should run one at a time so that video mask extraction is reliable under concurrent use.

EngineSegment.XYAIGetVideoFrameMaskFromBuffer4C is a thin static wrapper. It passes the process handle, frame buffer pointer, frame count, input mode, tracking flag and output-info pointer straight to QSegment.XYAIGetVideoFrameMaskFromBuffer4C, and nothing stops two threads from entering at the same time. With tracking enabled, the native side probably keeps per-handle state between frames, so interleaved calls could corrupt that state or the output struct. I don't know whether the native library is reentrant, so I assume it is not.

The smallest fix is to mark the static wrapper synchronized, which locks on the EngineSegment class. I prefer that to adding locking inside QSegment or asking every caller to coordinate. One catch is that other synchronized static methods on EngineSegment will share the same class lock. I still need to check whether any exist and whether other native entry points, such as XYAIGetMaxMaskBoundaryPoints4C, need the same guard. A test should call the method from several threads and confirm the calls never overlap and the results stay stable.